In FreeActivity, the two bitmaps for the "play" button are stored in fields named help1 and help2. They are loaded from the freeplaybtn1 and freeplaybtn2 assets and shown in the play button slot. The "help" name is misleading: anyone reading or changing the button-highlighting code would think a help button is involved. The fields should be named after what they hold. Nothing should change for the user.

Right now initData loads freebuybtn1/2 into buy1/buy2, and freeplaybtn1/2 into help1/help2. The selection logic then calls changePic(1, ...) with help1 or help2, and changePic(2, ...) with buy1 or buy2. When cindex is 1, slot 1 gets help2 and slot 2 gets buy1; otherwise slot 1 gets help1 and slot 2 gets buy2. In the other branch, slot 1 gets help1 and slot 2 gets buy1. So the "help" bitmaps are the play button images in slot 1, and the name simply doesn't match the asset or the role. I'm fixing the name instead of adding a comment, because the name is what readers meet at every use site.

This is a pure rename. I rename the field declaration to play1/play2, update the two assignments in initData, and update every changePic(1, ...) call. Since these are private fields, any other references should be inside this class. The compiler will flag any I miss, so there is no risk of a silent mismatch. Asset paths, indices, and branch conditions stay exactly as they are. A test has little to check beyond the build compiling and the screen still showing the same highlighted or unhighlighted images in slots 1 and 2 for each cindex value.